The message classes in app.bridge use generic field names that say nothing about what they carry. In StateUpdate, an openFilePicker request, the reply id is called `size`, the directory flag `flag`, and the file extensions `items`. That misleads anyone reading openFilePicker. The fields should be named for what they hold, and the wire order must stay as it is.

StateUpdate reads a long, two booleans and a list from the MessageBuffer, in that order. openFilePicker then takes `request.size` as the reply id, `request.flag` as whether a directory was asked for, and `request.items` as the extensions it maps to MIME types. Nothing about them is wrong at runtime. The names just hide the meaning, so the reader has to look at the caller to work out what `size` is. I rename them `id`, `directory` and `types` and rewrite the header comment to describe the request. Keeping the old names with a comment would leave the confusion at every use site. The read order (long, ok, directory, list) has to stay exactly the same so that it still matches the writer. Only the names change, and `ok` keeps its name.

The same renaming goes through the sibling records: DataBlock, ItemInfo, HeaderRecord, DataPacket and LayoutRecord. Every reader in AppBridge needs updating, including measureText, openFilePicker, addTab and probably others. Anything else that reads these fields by name still needs a look. A test should decode a known buffer and check that `id`, `ok`, `directory` and `types` come out in stream order. It should also check that `types` stays the shared empty list when the buffer holds an empty list.